The popup builder's dim-level setter is named differently in different places: this helper calls setBgDarkAlpha, and the clue card adapter calls setBackgroundAlpha. The builder should have one consistent name for the background dim amount, with every popup call site using it and keeping the same 0.4 dim.

TrendingPopupHelper builds three popups with the same chain. Each sets the animation style to OperationPopAnim, makes the popup focusable, turns on setDimBackground(true), and passes 0.4f to setBgDarkAlpha. The clue card adapter passes the same 0.4f to setBackgroundAlpha. The builder's dim setter is probably being settled on the single name setDimAmount, so every caller has to move to it. If the old name is dropped, this file stops compiling until all three chains are updated. I'm renaming at the call sites rather than leaving the old name as an alias, so the builder keeps only one name for this setting.

The value stays 0.4f everywhere, and setDimBackground(true) still comes before it, so the dim should look the same as long as the builder treats setDimAmount the way it treated the old setter. I still need to check the builder to confirm that. I also need to search the project for any other callers of the old names, beyond this helper and the adapter. A test should confirm that a built popup with dimming enabled applies a 0.4 dim to the window.